At end of stream, DecryptingInputStream's bulk read(byte[], int, int) returns 0 rather than -1, so callers that loop until -1 can spin forever or never detect the end. After fillBuffer fails, read() also leaves the buffer position reset. The bulk read should follow the InputStream contract and signal end of data with -1.

Right now the bulk read calls read() once per byte and breaks out of the loop when it sees -1, then returns the count of bytes it stored. If the stream is already exhausted, that count is 0, and 0 tells the caller "nothing yet" instead of "finished". The fix I want is to return the partial count when some bytes were stored and -1 when none were. I'll do that right at the point where -1 is seen, not add a check after the loop, because that keeps the end-of-data decision next to the place where it is detected. A len of 0 should still give 0, since the loop never runs and never sees -1.

In read(), bufferPos is set to 0 before fillBuffer is called, so a failed fill still changes the position. I'll reset it only after a successful fill, which keeps the state unchanged when nothing new arrives. Tests should cover: a bulk read on an empty stream returning -1, a read that ends partway returning the partial count followed by -1 on the next call, and repeated read() calls after the end continuing to return -1.